Inbox fragments, such as the time-off need-approval screen, toggle and wire up the approve/reject bar through the general InboxHelper object. View-manipulation code is mixed in with the non-view inbox helpers there. The view-level approve/reject helpers should have their own home, and every fragment that shows or hides the bar, or handles its clicks, should go through it. Behaviour stays unchanged.

Right now TimeOffNeedApprovalFragment calls InboxHelper.setVisibilityForApproveRejectView in two places. One is when the selection count drops to 0, where it only hides lnApproveReject. The other is from the approveRejectVisibility bus subscription. It also calls InboxHelper.handleApproveRejectClick to wire the approve/reject callback. These are purely view operations, while InboxHelper probably also carries non-view logic that the fragment still needs. So I'm moving only these three calls to a separate view helper, InboxViewHelper, in the same co.sylenex.modul.notification package. I'll keep the InboxHelper import because other members are likely still used here. I won't delete it blindly; that needs a look.

The same swap has to happen in the other approval and notification fragments: ReimbursementNotification, AddEmployeeNeedApproval, ReimbursementNeedApproval, TimeOffNotification and OvertimeRequestNeedApproval. Otherwise they break once the methods leave InboxHelper. Call shapes and arguments stay identical. The isApprove lambda and the zero-count hide logic are untouched, and showing the bar is still left to approveRejectVisibility. A test should check three things: the bar hides when selection reaches 0, it follows the bus visibility value, and approve/reject clicks still pass the correct isApprove flag.